When PDF generation for the lat/lon DRL chart fails partway, the output stream to the target file is never closed. A truncated or corrupt PDF is also left on disk. The file handle stays open, and on some platforms this blocks later writes or deletes. Users can also mistake the partial file for a valid document. On failure, no broken file should remain, and the error should still reach the caller as it does now.

Right now the FileOutputStream is created inline and passed straight to PdfWriter.getInstance, so no reference to it survives. The catch block catches any Throwable and rethrows it through rethrowUnchecked. If anything fails after the stream opens (getInstance, doc.open(), the logo lookup, adding content, or doc.close()), nothing closes the stream. The partially written pdfFile stays where it is. To clean up, I need the stream in a local that the catch block can see, so I declare fos next to writer, initialise it to null, and assign it before getInstance.

In the catch block, I close fos only if it is non-null. If it is null, the FileOutputStream constructor itself failed, so there is probably no new file of ours to delete, and I leave pdfFile alone. I swallow any IOException from close(), because the original Throwable is what matters and must still be rethrown unchanged. After that I delete pdfFile. I don't use a finally block: on the success path, doc.close() presumably closes the underlying stream already, though that is worth confirming. I also don't check the result of delete(), because it should not mask the real error. A test should force a failure after the stream opens and check that the file is gone and that the same exception propagates.